The unpaid/paid test for the subject-1 card only checks the must-do 300 entry before payment, where it leads to its purchase page. Once the user has paid, nothing covers what the entry does, so a regression there would go unnoticed. The test should pay for both the subject and the must-do 300. It should then confirm that the must-do 300 entry shows its guarantee form first. After the user backs out of that form, the entry should open the exam with the question count from the server's list.

Today the test creates a single VIP order for good 101 through VipApi.createOrder and reports it to the fake server as paid. It then taps han0 only to trigger the refresh and waits until ClassVipItem.isSubjectVip(1, 2) holds. The first real paid check is the rl_vip tap, which expects "/50". Before payment, han0 starts Exam300Activity with sub 18. Payment for the must-do 300 itself, which appears to be good 1318, is never made, so its paid path is untested.

I'll keep one VipApi instance and loop over both goods, 101 and 1318, posting each created order id to the server's "vipOrders" list. That is simpler than duplicating the create-and-report lines. The existing han0 tap stays where it is. After the paid status appears, that tap should now land on the guarantee form, Edit300Activity, rather than the purchase page. host.follow probably waits for that activity to start. Pressing its ac_help_iv_back should hand over to ExaminationActivity, and I'll pin tv_total to "/34", which is the size of the must-do list the fake server serves. Edit300Activity needs an import.

One ordering detail needs checking. The han0 tap fires before the paid status is confirmed, so the start of Edit300Activity has to be reachable by host.follow after the until call. If the card only reacts to taps once it knows it is paid, the tap might need to move. The test should also still leave the rl_vip, most-missed and video assertions working with both goods paid. The doc comment should say that the must-do 300 opens past its guarantee form.